Several places that need the logged-in account each open the database and fetch the playlist's account themselves. Service status, content updates and panel URL building should all find the account through one shared lookup, so the logic lives in one place and stays consistent.

Right now `ServiceStatusActivity.onCreate`, `XCUpdateContents` and `Methods.panelUrl` each open a `DatabaseHelper` in try-with-resources and call `getAccount(Config.PLAYLIST_NAME)`. I want a single static helper next to `panelUrl` in `Methods`, which already collects these app-wide utilities. It keeps the try-with-resources so the database is still closed, returns the account, and is documented as returning null before the first login. `panelUrl` then calls it and keeps its own null check that throws "not logged in". A small wrapper around the existing pattern is enough, and storing the account in prefs instead would be a bigger change.

Null handling in callers stays as it is. In `XCUpdateContents`, `panelUrl` runs before `account.server` is read, so a missing login probably fails there first. Whether `ServiceStatusActivity` copes with a null account still needs a look. Afterwards I drop the now-unused `DatabaseHelper` imports and the `Config` import in `XCUpdateContents`. A test should check that the helper returns the stored account, returns null when none exists, and closes the database either way.